The two static HUD flags in MainCanvas, alertState and alertVisible, are named so generically that nobody can tell what they stand for without tracing the render loop. One tracks whether the "reloading" text is up after a knife throw. The other tracks whether the checkpoint message is shown for a short time after saving. Please give them names that say what each one means, in MainCanvas, in the level reset code that clears them, and in the play test that reads one by name. Behaviour must stay exactly the same.

In the render loop, alertState is set to 1 only in one case: the player is in phase 0, frameCounter minus lastUseTime is below useCosts for that phase, and ammo for that phase is above zero. When it is 1, the loop draws getString(71) in red at (33, 14). When the value flips, it also sets redraw, because drawHud clears the top 24 rows each time it runs. alertVisible is 1 while frameCounter minus savedTimerB is under 15, and it draws getString(70) in white at (33, 45). The play test already calls the first check "reloading shown". So I will rename the fields to reloadingShown and checkpointShown. The local previousAlert becomes previousReloading, and the comment about redraw changes to match.

I considered turning them into booleans, or joining them into one state value. I am not doing either. Level writes both fields directly as ints, and the test reads the field reflectively and casts it to Number. A pure rename keeps the types and values the same, so nothing can change at runtime.

Every reference has to move together. Level's reset block sets both to 0 and sets redraw. Level's savedIndex path clears the checkpoint flag. PlayTest's Emulator.field lookup uses the field name as a string, so the compiler will not catch it if I miss it. I should search the whole project for other reflective or string uses of the old names. The existing "reloading shown" check, which waits for the flag to equal 1 after a throw, is the test that pins this down.